The report screen's options menu is empty, so there is no way to switch between the simple report list and the detailed statistics view. When the statistics are shown, the AASI and sAASI figures are also wrong: they come out of the regression intercept instead of the slope of diastolic on systolic. Users need to reach the statistics view and see correct index values.

Right now onCreateOptionsMenu only loads the AccountModel and adds no items, so nothing in the menu can switch the screen to the statistics view. I'll add two entries, MENU_SIMPLE labelled with tab_reports and MENU_COMPLEX labelled with title_analysis. I still need to check that the item-selected handling shows report_detailed_scroll and hides report_list for the complex entry. The index block is a real bug. AASI is defined as 1 minus the slope of diastolic on systolic. The code prints 1.0 - a, and a is the intercept. The relationship form shows the intercept as sda and the slope as sdb, which confirms this. So AASI has to be 1.0 - b, and sAASI becomes 1.0 - b / r rather than 1 - (1 - a)/r. I'll also correct the comments.

A test should insert a few local readings, open the menu and pick the complex entry, then check the view switch and the figures. For example, a slope of 0.45 with r about 0.982 should give an AASI of 0.55 and an sAASI of 0.54. Related fixes are also needed. getSD should switch to the sample deviation, which is fine because at least two readings are required. ReportListView has to create its adapter in init so that clear does not hit a null reference.